After reading from the scale is stopped, the helper's connected flag no longer tracks the real connection: a later disconnect or reconnect is logged but the flag keeps its old value. Callers that check the flag get a stale answer. The flag should always reflect the latest connection state, whether or not a callback is registered.

Right now `stopReadData()` clears `steelyardCallback` first, and `connectStateChanged` returns early when that callback is null. The only place `isConnectSteelyard` follows state changes is after that early return. So once reading stops, state changes are logged but the flag doesn't move, and the existing comment says it changes only on `disconnect()`. The flag is public state that callers can read without a callback, so it drifts out of sync.

My fix is to update `isConnectSteelyard` before the null check, using the same mapping the callback path uses: 0 and 2 mean connected, 3 and 4 mean disconnected. Any other state leaves the flag as it is. I considered keeping the callback around in `stopReadData()`, but stopping is meant to silence reports, so I'm keeping that behaviour. I need to check whether the callback branch still assigns the flag itself; if it does, that's harmless duplication. I'll also update both comments. A test should deliver state 3 after `stopReadData()` and confirm the flag is false and no callback fires, then deliver state 0 or 2 and confirm it goes back to true.